With no network, touching a feed tab on the home screen freezes the app for a moment. The touch is not answered right away, and the whole UI stalls before the tab's feed appears. The touch should be answered at once even when offline. The short offline loading indicator may stay, but it must not block the UI thread, and the tab's feed must still show.

In SmartFrameView, hideLoadingView checks DeviceHelper.isNetworkAvailable(). When there is no network, it calls Thread.sleep(500) on whatever thread called it, usually the UI thread, and only after that sets the loading view to GONE. The aim is to keep the loading indicator visible a little longer when offline. The side effect is that the UI thread is frozen for that half second, so a tab touch that leads to a hide can't be answered sooner. I'll keep the 500 ms and drop the blocking. Offline, the hide becomes a runnable that the view posts 500 ms later with postDelayed, and the method returns. Online, the same runnable runs directly.

Deferring the hide brings a new edge case. If showLoadingView is called inside the 500 ms window, the pending hide would fire later and hide a loader that should still be visible. So showLoadingView first removes the pending callback.

On the test side, a HomeTest case starts the home screen and waits for the "烘焙" tab and a feed that isn't empty. It then drags the header away, clears the active network through the ConnectivityManager shadow, and touches the tab. It asserts that the touch returns in under 500 ms and that "戚风蛋糕" then shows in the feeds.